The picture screen's fragment is written against member names that do not exist in the AndroidX Fragment, AppCompat and ViewPager libraries we build with. Its superclass import, lifecycle overrides, page-change callbacks and toolbar and pager calls all use short, unclear names. So the screen does not compile against the real libraries, and its callbacks would not be called even if it did. It should use the libraries' real API so the picture pager works again: the category title and up arrow, the forward and backward buttons, the interstitial on page changes, and the banner flag. It should also stay consistent with the rest of the app, which needs the same treatment.

Today PictureFragment imports androidx.appcompat.app.c_2, implements ViewPager.j, and overrides methods called h0, i0, d, f and e. It reads its arguments through q(), its host through l() and its resources through F(), and drives the pager with M and J. It also calls j1 on itself and v(), s, r and u on the action bar. None of these are the public names of the AndroidX types they are used with. The @Override annotations probably fail to build, and the framework would never call h0 or i0 as onCreateView and onDestroyView. The pager would also never see this fragment as its listener. That is why the screen is broken.

The fix is a straight mapping onto the real API, each name matched by what the code around it does. h0 inflates a layout from an inflater and parent, so it is onCreateView, and I will rename the misleading "binder" parameter to inflater. i0 restores MainActivity.bannerVisible before calling super, so it is onDestroyView. The three listener methods map by signature: d takes (int, float, int) and becomes onPageScrolled, f takes a position and becomes onPageSelected, and e takes a state and becomes onPageScrollStateChanged. The other mappings are q() to getArguments(), l() to getActivity(), F() to getResources(), j1 to setHasOptionsMenu, M to setPageTransformer and J to setCurrentItem. In setToolbarTitle, v() becomes getSupportActionBar(), s and r become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and u becomes setTitle.

I am keeping the behaviour exactly as it is rather than tidying it up while I'm here. For example, I could move to addOnPageChangeListener instead of the existing setOnPageChangeListener, or fold the repeated action bar casts into one local. Both are tempting, but they would mix behavioural edits into what should be a purely mechanical correction and make it harder to check. The category switch, the "view" key with its 0 default, the try/catch around the toolbar setup and the empty onPageChanged hook all stay as they are. The comments that mention i0 and f need updating to name onDestroyView and onPageSelected, or they will point at nothing.

The boolean arguments need care. setPageTransformer(true, …) keeps the reverse-drawing flag that M was given. Both button handlers keep smoothScroll true with getPageOffset(1) and getPageOffset(-1). The picture screen must still enable up and show-home, while HomeFragment disables both. Swapping the meaning of s and r would go unnoticed at compile time, and since both are always passed the same value the toolbar checks in the tests would not catch it either.

This can't land alone. MainActivity extends the same c_2 and HomeFragment uses the same short names, and ImagePagerAdapter and ImagePageTransformer implement ViewPager types under short names too. All of these have to move to AppCompatActivity, PagerAdapter, PageTransformer and the real method names together, or nothing builds. The instrumentation test also calls pager.J and the framework getFragmentManager, and it imports android.widget.Toolbar. It needs setCurrentItem, getSupportFragmentManager and the AppCompat Toolbar to match an AppCompat host.

The tests should check that opening each tile leaves a PictureFragment tagged "Designs" on a back stack of one. The toolbar should show that category's title with a navigation icon, and the adapter count should match the image array. Going back should return to home with the app name and no icon. Jumping the pager to pages 10, 20 and 30 should consume the interstitial each time, which shows onPageSelected is really wired to the pager. The banner flag should be true again after the view is destroyed.